The frequency-selection code in ModelInfoFragment uses local names that hide their purpose. The view that steps to the next frequency is called an "increment shifter", and the flag that ignores the spinner's automatic first selection is called `first`, which reads the wrong way around. I want these renamed so readers can see what each does, without changing how the spinner behaves.

The button found by `R.id.increment_spinner` moves the spinner to the next frequency and wraps around through the modulo on `getCount()`. Its variable name `incrementShifter` says nothing about frequencies. In the replacement `OnItemSelectedListener`, the field `first` starts false and is set to true on the first callback. After that it gates the tag check and the reload. So `first == true` actually means "the first callback has already been consumed", which is the opposite of what the name suggests. I'll rename the view to `nextFrequencyButton` and the flag to `initialSelectionSkipped`. With that name, `if (initialSelectionSkipped)` reads correctly with the same logic.

I'm not touching the view ID `increment_spinner` in the layout. Renaming it would reach into resources and possibly other lookups, and this is meant to be a local cleanup. The names are local to this block and the anonymous listener, so nothing else in the file should reference them, though a compile will confirm that. I'm also not restructuring the first-callback suppression or the tag reset to -1. Behaviour must stay identical. A test, if any, should check two things. The initial layout selection must not trigger a reload, and a later selection at a position different from the tag must trigger one. The wrap from the last index back to 0 should also still work.